When the talent page receives its data, the list cannot tell when there is nothing more to load, so it keeps acting as if more pages might follow. The country, city and area labels also do not reliably show the place the user picked. Both should match the current state.

Right now the data callback clears `travelSchedules` and copies in the stored `publishData` rows. It then updates the empty view and calls `notifyDataSetChanged` on `talentAdapter`. Nothing tells the adapter whether the last request ran out of rows, and nothing refreshes the location labels. So after new data or a restored state, the footer and the labels can be stale. Each row carries `pgeeIndex`, which I read as the page it came from, though the name is unclear. `viewModel.pageSize` appears to hold the page most recently asked for, despite its name. If no row has a `pgeeIndex` equal to that value, the requested page brought nothing, and the list has ended.

I work this out from the rows themselves, just before the empty view is updated, so it always agrees with what the adapter shows. I would rather do that than track a separate flag that could drift. If the first page is empty, `reachedEnd` becomes true while the empty view is shown, and that seems right.

The adapter needs a `reachedEnd` property that its footer logic honours. The view model needs `selectedCountryName`, `selectedCityName` and `selectedAreaName`, and the layout needs the three text views. All of that still needs a look. A test should check that `reachedEnd` is true when no row matches the requested page and false when one does, and that the labels match the view model.